The router factories in the fragment module, and in the legal, to-do, grades, dashboard and resources modules, currently depend on helpers with unclear names from the ws package (c_2, f_2, g_2). This makes them hard to read and ties them to something other than the dependency-injection library they are meant for. They should use the standard factory, provider and null-check types from that library. Behaviour must stay the same.

The WebViewRouter factory implements c_2 and stores its activity source as a g_2. Its static provideWebViewRouter wraps the module's result in f_2.d before casting it to WebViewRouter. Those names tell a reader nothing. From how they are used, they probably stand for the factory interface, the provider type and the not-null check for provided values. I mean to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrappers, because the sibling factories for Legal, ToDo, Grades, Dashboard and Resources follow the same pattern and all move to the same dagger types. Keeping one vocabulary across them matters more than hiding the library.

The constructor, the create signature and the field type all change from g_2 to Provider. Callers of create probably pass something that must now be a dagger Provider, and that still needs a look. The unchanged javadoc says a provider of another type fails the cast at get(). That remains true, since the body of get() is not part of this edit. One assumption still needs a check: that checkNotNullFromProvides rejects null the way f_2.d did. A test should feed the factory a module that returns null and expect the same failure. It should also confirm that get() hands the module the activity the provider currently yields.